The launch test that opens the navigation list from a CONTENT_PATH extra only uses a two-level path, so it never checks that a deeper path is walked to the end. I want it to prove that a three-level path opens the list at the innermost level.

Right now pathAndPlayerExtrasOpenNavListThere passes CONTENT_PATH "100^101" along with the external-player and no-file-recordings extras. It waits until the list shows "Nature Show", then checks that both preferences took effect. A two-segment path can pass even if only the first step or two are followed. So the test does not show that each ^-separated segment is resolved in turn, and a bug in deeper walking could go unnoticed.

I'll add a third segment, making the path "100^101^300", and wait for "Forest Life", which is probably a row that only the node at 300 lists in the stub data. I still need to confirm that in the stub store. The preference assertions stay as they are, because the extras work the same way whatever the path depth. The test should pin down that the rows come from the deepest node, not from the parent.